Automatic diagnostic collection ignores several settings in config.properties. An administrator cannot turn automatic collections on or off with autodiagcollect, and cannot control CHA auto-collection or CHA notifications. Notification mail has no recipient, because neither the group address (notificationAddress) nor per-user addresses (notificationAddress.<user>) are read. As a result, critical events that trigger SRDC collections cannot be mailed to anyone. These settings should take effect when the daemon loads its configuration, defaulting to enabled, so collections run and notices reach the configured people.

When Properties loads DATA_DIR/internal/config.properties over the defaults, it already copies some values into Global: protocol, minTimeForAutoDiagCollection (default 300) and traceLevel (default 1). It also walks stringPropertyNames to collect atpccAdminIp.<host> entries into atpccAdminIpMap. Nothing reads autodiagcollect, chaautocollect, chanotification or any notificationAddress key. The collection and mail code in Global therefore has no switch to respect and no address to send to. That code is now being filled in, with AutoSRDCMappings reading autosrdc_mappings.xml and SrdcMergeManager merging definitions into one autosrdc collection.

I'll read the three switches next to minTimeForAutoDiagCollection. Each is trimmed, defaults to "true" and goes through Boolean.valueOf, so any value other than true means off rather than an exception. The setters are setAllowZips, setChaAutoCollect and setChaNotification. The group address goes straight into Global.notificationAddress and may be null when unset. Per-user addresses reuse the existing key loop: a second prefix check strips "notificationAddress." (20 characters) and puts the trimmed value into Global.userAddresses. The plain notificationAddress key does not match that prefix, because it lacks the dot. I'll also extend the class comment to say what these keys mean, including that the chatfa user's address is where CHA events go.

Global must gain the setters, notificationAddress and userAddresses. Those fields probably already exist, but that needs a check. The test should append minTimeForAutoDiagCollection=1 and notificationAddress=dba@example.com to a fresh home's config.properties and reload Properties. It then feeds two SRDC-mapped events for one database and checks three things: a single merged auto_srdcComposite collection, results naming each component, and mail under data/mail addressed "To: dba@example.com" that lists the events.